When a user who has not bought a paid channel's product opens its chat room, the room shows no messages, but the user still joins and is counted among the room's members. The room should turn them away: they should not become a member, and the refusal should reach the app. The test for that room must check for the refusal and an empty member list.

Today the test opens the seventh grid item as a user without the product and waits until `server.chat().members(7)` has two entries. It then checks only that no lines are shown and that the chat_record request was sent. So it accepts a user joining a paid room they should not enter, and only what is displayed and the chat_record request are checked. The fix belongs on the chat side, probably in the test server's chat handling. When appinit comes from a user without the product, it should answer with the refusal text 请先开通实时指导 and not add them to the member list. I still need to look at where that happens.

The test cannot wait for the member count any more, because the count is now expected to stay empty. It needs a positive signal to wait on. The app seems to log frames it does not display under the tag "ss", so the test can read `ShadowLog` for that tag and wait until some message contains the refusal text. After `Screens.settleUntil` returns, it should assert that the condition really holds, since the wait may simply give up. Then it checks that members(7) is empty, that no lines are shown, and that the chat_record request with page_num=1 still went out. The test's name should also say that the user is not let in.